Several CommonRepository calls are awkward or fail to compile for callers. sendParams, checkPhone, the phone-change call, deleteByKey, getVehicleTracking and getVehiclePosition all return nullable responses, so every caller needs null checks even when a response always comes back. Callers that reach the shared repository through `CommonRepository.getInstance()`, as they already do for AccountManager, have nothing to call. postForm also rejects maps that carry null values. I want these calls to return non-null responses, to be reachable via `getInstance()` as well as `instance`, and to accept form maps with nullable values, matching the other repositories.

Right now most CommonRepository methods just return `execute(...)` with a nullable `BaseResponse<T>?` type. The sibling repositories are moving to non-null returns for the same kind of call, so I'll drop the `?` on sendParams, checkPhone, the phone-change method, deleteByKey, getVehicleTracking and getVehiclePosition. This only compiles if `execute` gives back a non-null `BaseResponse<T>` for these request types, which I still need to confirm in ApiRequestRunner. I'll leave getUser, the vehicle-detail call and postForm nullable for now, because their callers probably still rely on the null path.

For access, the companion only exposes `instance` through a lazy delegate, and call sites written as `CommonRepository.getInstance()` don't resolve. Adding a companion function named `getInstance()` that returns `instance` clashes on the JVM with the getter already generated for `instance`, which has the same signature. So I'll put `@JvmName("instanceOf")` on the function. That keeps the Kotlin name `getInstance()` while giving it a different JVM name. The same pattern is going into AccountRepository, DriverRepository and the renamed VehicleRepository, so every repository is reached the same way. Renaming the property instead would break existing `.instance` users.

postForm should take `HashMap<String, Any?>` so callers can put optional fields into the map without filtering them out first. MapPostRequest has to accept that map type too, so I need to check its constructor, and also check how null values are serialized when they go out. sendParams keeps `HashMap<String, Any>`, since MapRequest still takes non-null values. A test should pin down three things: that `CommonRepository.getInstance()` and `CommonRepository.instance` return the same object, that the newly non-null methods return a value without any null check, and that postForm compiles and sends a map containing a null entry.